The accounts list screen's tests leave several everyday actions unchecked: switching the currency spinner, filtering by account type, editing an account from a row's menu, entering a transfer amount through the calculator, and sharing the generated PDF. Two existing checks are also weak. The sort test ends on an order that probably matches the default, so it cannot show that the chosen order is remembered. The empty-transfer check only looks at one account's balance. I want tests that cover these flows and fail if any of them break, so regressions on this screen are caught.

The test setup creates Ali and Omar as type 5 accounts, each with one entry in currency 1. The `account` and `entry` helpers hard-code the type and the currency. To cover the currency spinner and the type filter I need data outside those defaults. So `account` will take the account type and `entry` will take the currency. Setup passes 5 and 1 as before, which leaves the existing tests' data unchanged.

For the currency test I add a currency 2 entry of 7 for Ali, open type 5, and select position 1 on `curency_Spiner_acaount_puplice`. I then check three things: the hint text reads " ( name ) " using `currencyList.get(1).name`, Ali's row shows "7", and Omar's row shows "0". Reading the name from `currencyList` avoids hard-coding a currency label. Omar's "0" confirms that an account with no entries in the chosen currency still appears rather than dropping out. For the type filter I add Zaid as type 3. I then search `filterItems` for the entry whose id is 3, because its spinner position depends on the seeded types and I should not assume an index. After selecting it, `accountList` should hold only Zaid and `typeAccount` should be "3".

The sort test currently picks ascending, then descending, and reopens the screen expecting Ali first. Ali's balance of 50 puts him first in descending order. But he is probably also first by insertion order, so the reopen check could pass even if the saved order were ignored. I will swap the steps so the test ends on ascending. The reopened screen must then put Omar first, which only a remembered order would do.

The empty-amount transfer check asserts only that Ali's balance stays 50. That would not catch a stray row written to another account, or a zero-amount row. Counting `acount_details` with `DatabaseUtils.queryNumEntries` and expecting 2 (the two setup entries) pins down that nothing is written at all. Instead of typing 100 into the amount field, I open the calculator from `calculate_numbers_all_acaount` and press 1, 0, 0 and the exit key. I assert the field then reads "100" and let the existing balance checks (-50 and 80) confirm the transfer. That covers the path from calculator to field to transfer in one test, and the test name should say so.

For editing, I click `linear_option_menu` on Ali's row and fire the `edit_acountes_user` item through the latest shadow popup's listener. I then build `RegisterTailor` from the started intent, which confirms the form opens prefilled with "Ali". I change the name to "Alia", save, and build `AcountsPuplice` from the form's next started intent. The `row` helper should then find both "Alia" and "Omar". Finding Omar guards against the edit wiping out or hiding other accounts. I am relying on `row` failing when no row matches; that still needs a look.

The PDF test already checks that the viewer intent carries a non-empty file. I will extend it to click `share_pdf_val_main` and unwrap `EXTRA_INTENT` from the started intent, which is probably a chooser. The inner intent should be `ACTION_SEND` with `EXTRA_STREAM` equal to the viewer's URI, so the share points at the same file that was written. The test name will mention sharing too.